When the console's input ends mid-session, for example when a script runs the tool with piped input that runs out or a user presses the end-of-file key, the console's question handling fails. It dereferences the missing answer to an input line, which breaks the query, warning, notice and failure prompts. The end of the input should be treated the same way a failed read already is. A query should quit, and a warning, notice or failure should simply be answered OK. Then non-interactive runs finish cleanly and still report that testing was interrupted.

Each question handler in Console loops on monitor.print of the query string and then keyboard.readLine, and checks answer.length() straight away. At the end of the input, readLine returns null rather than throwing, so the call on length throws a NullPointerException. That exception escapes the try block that is meant to handle read failures. The comments say the query loop ends only on y, n or q, and the other three loops end only on y or an empty line. Nothing accounts for input that has run out, so piped or scripted input that runs short crashes instead of ending the session.

The fix I want is a null check right after the read, before the empty-line test. It returns Answer.QUIT for the query and Answer.OK for the notice, warning and failure prompts, which matches what a failed read already does there. I considered mapping null to an empty line, since that would reuse the existing path. But an empty line means 'y', so a query would confirm the sequence, and at end of input it would keep confirming forever. The three OK prompts would end fine, but the query must quit. An explicit check in each loop keeps that clear. I'll reword each loop's comment to include the end of the input. The monitor.println after the read stays, so the output layout is unchanged.

A test should feed empty input to a walk that asks a query. Exactly one question should be counted: the query quits, and the interrupted warning and written-oracle notice that follow are then answered OK at once. The output should still contain "Testing interrupted in cycle: 0." and the notice that the oracle file was written. The old oracle should be deleted first, so that the run behaves the same each time.